The hotline code spells the event subject types "Order" and "LocationProblem" as raw string literals in several places. The task answer fetcher branches on the exact "Order" spelling. A typo or drift between the places that produce the type and the places that check it would quietly send answers to the wrong endpoint. The subject type names should be defined once and shared.

Right now HotlineComponentsFactory picks the subject type with a ternary on FeatureManager's EVENTS_TASK flag and returns the literal "Order" or "LocationProblem". HotlineTaskAnswerFetcher compares its type against "Order" in two places: in getEntity, to choose order[...] fields over fi_report fields, and in getUriSuffix, to choose /api/orders/ over /api/fi_reports/. Those two checks have to agree, and both have to match what the factory emits. Nothing ties these spellings together, which is why the same literal in three places is fragile.

I'll put the names in constants on a small EventSubject holder in the events model package, next to EventContent. I'll use plain String constants rather than an enum, because the type travels as a String and is compared with equals, so the fetchers and callers keep their signatures. Behaviour stays the same. A non-"Order" type still goes to fi_reports, and a null type still throws. A test should pin down that the EVENTS_TASK flag maps to ORDER and that an ORDER type yields the orders path and fields. I still need to search the rest of the project for other uses of these literals.